Publishing a message reports success even when Facebook answers with an error object and no post id, so users are told a failed post went through. Reading invited friends' ids also depends on the device locale's digits. Both should behave correctly.

In the publish path, `publishMessage` parses the reply and reads "id" through `GetFromJsonObjectString`, then treats any non-null `postId` as success. A reply like `{"error":{"message":"Duplicate status message"}}` has no id. The helper probably returns an empty string for a missing key rather than null, which fits the empty "id " result the existing test already expects. If so, the null check always passes and the error is reported as success. So I'll test for the empty string instead. I still need to confirm the helper never returns null before calling `equals` on its result.

For the friend results, `String.format("to[%d]", i)` uses the default locale. Under a locale with non-ASCII digits, the key won't match the "to[n]" entries in `values`, so friends are silently skipped. The class-level DefaultLocale suppression hides this. Passing `Locale.US` fixes it without touching the suppression. The test should fake a valid session whose `request` returns that error JSON and expect "published false".